The invoke methods of the list callback classes copy each captured field and argument into a throwaway local before passing it to a helper. The extra locals have misleading names like onDeleteRequest, gridScope and mutableState. They make the dispatch harder to read and the argument order harder to check. I want each branch to pass its casts straight to the helper, with no change in behaviour.

In ListScopeCallback.invoke, each kind casts one captured slot and the incoming obj into locals. Kind 0 does this for the scope and the Offset, kind 1 for the third callback and the LazyStaggeredGridScope, and the default branch for the third MutableState and the FocusState. It then calls NoteListScreenKt.onTapOutside, NoteListKt.noteGridItems or SearchBarKt.onFocusChanged. The locals do nothing but add noise, and their names suggest meanings the slots may not have. I will inline the casts so each branch becomes a single return. I must keep the exact argument order, so in noteGridItems the grid scope stays last, as the existing comment says.

I will not rename the fields or restructure the switch. That would widen the change, and the inlined form already makes the slot-to-parameter mapping plain. The same cleanup belongs in the sibling dispatchers: ListScopeBuilder, ListStringCallback, NoteItemClickAction, SearchKeyboardAction and InfoSheetAction. In those I need to preserve the non-obvious slot orders their comments describe. Casts still happen at the same point, so a wrong type or a null unboxing fails just as before. A test should call each kind with stub helpers and check the argument order and the returned value.